The `SentMailLoader` constructor now takes the inbox repository and the encryptor instead of the API session and sync coordinator. The dependency factory that builds a `SentMailCounter` still passes the old arguments, so the sent-mail counter cannot be created. The factory should hand the loader the dependencies it now expects, so the sent-mail count works again.

Today the factory builds a new `SentMailLoader` inline on every call from the scoped component. It passes the mailbox store, locked sent-mail store, connectivity helper, preference repository, `ApiSession` and `SyncCoordinator`. It then wraps the loader in a `SentMailCounter`. The loader's dependencies have shifted: the last two parameters are now an `InboxRepository` and an `Encryptor`. I only swap those two arguments and keep the first four as they are. The encryptor comes from `mailAttachmentSyncProvider`, which elsewhere now yields an `Encryptor` built from the API holder. The provider's name no longer describes what it holds, and it is unclear why. Renaming it would touch every provider site, so I take the existing one, cast to `Encryptor` as the other call sites do, and leave any rename for later.

The loader is still built fresh on each call, which I keep. The comment about `scopeHolder.component` and `component` supplying different `ConnectivityHelper` and `LockedSentMailStore` instances to the loader and the counter still needs a separate look. A test should get a `SentMailCounter` from this factory without a cast failure. It should also confirm that the loader receives the scoped component's inbox repository and encryptor.